Opening a mail draft through PlatformUtil.sendMail breaks when the subject or body contains characters such as "&", "?", "#", "%", "=" or non-ASCII text. The draft comes out truncated or garbled, or the URI fails to parse and no mail client opens at all. Subject and body should reach the mail client exactly as given.

Today sendMail builds the mailto string by concatenating the raw subject and body after "?subject=" and "body=". It then passes the whole string through CommonStringUtil.encodeUrlSpaces, which probably only turns spaces into %20, and calls new URI. An "&" in the subject therefore starts a new parameter, and a "#" starts a fragment. A stray "%" or other character the URI parser rejects throws URISyntaxException, which is only printed, so the user silently gets nothing. The fix is to percent-encode each value before appending it, using URLEncoder.encode with UTF-8. URLEncoder does form encoding and writes spaces as "+", which mail clients would show literally in a mailto query, so I replace "+" with "%20". A real plus sign is already encoded as %2B, so that replacement is safe. Hand-building a URI with the multi-argument constructor would be the other option, but it leaves "&" in the query unescaped, so it does not solve this.

The address is still appended raw, so a bad address can still raise the printed URISyntaxException. I update the Javadoc to say this. encodeUrlSpaces then finds no spaces left in subject or body. A test should check that a subject like "a & b?" and a body with newlines and umlauts produce a mailto URI with %26, %3F, %20, %0A and UTF-8 escapes, and no "+" for spaces.